Every tool screen repeats the same plumbing. Each one packs the business, title, icon URL, no-items message, user module id and private flag into its arguments by hand, and reads them back by hand. Each one also ends a load the same way: it hides the progress wheel, stops the pull to refresh, refreshes the list and toggles the empty message. The custom module screen is one of these copies. I want it to share that one behaviour with the other tool screens, so a key or a step cannot drift out of step between them, while the screen itself behaves as it does today.

Today `CustomModuleFragment.getInstance` builds its own Bundle with the company, title, image URL, empty message, user module id and the private flag. `onCreate` then reads the first four back into `mCompany`, `str_title`, `str_title_img_url` and `emptyMsg`, plus `mUserModuleId`. `bindToListView` hides the progress bar and, if there is one, stops `mSwipeRefreshLayout`. It refills `list_modules`, notifies `moduleAdapter` if it is non-null, and calls `showEmptyMessage` on whether the list is empty. The public and private call button add-on fragments carry the same argument code almost word for word. The duplication, not a bug, is the reason for the change.

BaseFragment is getting shared helpers, so I can use them here. `addOnArguments` builds the same six values on top of the four-value tool bundle. `readToolArguments` restores the four common fields. `stopProgress` covers both the wheel and the refresh spinner. `showListRows` takes the adapter and the empty flag, and probably does the null-checked notify and the empty message. I still need to confirm that against its body before I rely on it. I keep reading `mUserModuleId` directly in `onCreate`. The shared reader deliberately handles only the four common fields, and the private flag is still not read back here, as before. Folding this fragment into the new call-button base class is not an option, because it lists custom modules rather than call buttons.

The edge cases to keep are these. If the arguments are null, nothing is read. A missing swipe layout or adapter must not throw. The single-module shortcut still opens that page directly. A test should check that arguments built by `getInstance` come back as the same title, icon, message, company and module id after `onCreate`. It should also check that after `bindToListView` the spinner and wheel are stopped and the empty message matches an empty list.